The logout confirmation in the settings screen builds its dialog through an unclear class and single-letter calls that don't match the support library's AlertDialog API, so it probably doesn't build. It should ask "确定退出吗？" with 确定 and 取消 buttons, and log out only on 确定.

Right now setImmersiveStatusBar builds the dialog with `android.support.v7.app.c.a_2` and calls `a`, `a`, `b` and `c`. These names are unclear. `a` is even called twice, once with only the title string and once with a label and a listener. Nothing here matches AlertDialog.Builder, so I'd expect compilation to fail. I'm writing the chain again with the real builder methods: setTitle for the question, setPositiveButton for 确定 (which calls logout() and then dismisses), setNegativeButton for 取消 (which only dismisses), and show at the end. Text, button order and behaviour stay as they are.

The same odd calls are used elsewhere, in the EnterStation and OutStation detail dialogs and in the Glide OkHttp loader. Those need the same treatment so the project builds as a whole. It is also strange that this dialog sits inside a method named setImmersiveStatusBar. Where it gets called from still needs a look. A test should pin down that logout() runs only on the positive button and that both buttons close the dialog.